Several Robolectric job tests each carry their own private copy of the same small helper. In AgentJobsTest and IncomeJobsTest it builds an activity from a class and intent, runs setup, and settles the app. In SettingsJobsTest and PicturesJobsTest a similar one takes the next started activity, checks its class, and does the same. The copies are identical, so any fix or tweak to how an activity is launched and settled has to be made in four places and can drift. The test files should share one way to do this, through the common test launcher they already use.

In AgentJobsTest each test opens screens through a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(cls, intent).setup().get()`, then `LaunchApp.settle()`, and returns the activity. That helper is the only reason the file imports `org.robolectric.Robolectric`. IncomeJobsTest has a word-for-word copy. SettingsJobsTest and PicturesJobsTest each have a `startNext(Activity, Class<T>)` that reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches, then builds, sets up and settles the same way. Four copies of the same few lines is the problem. The settle step matters because the fake shop backend answers asynchronously. If that step ever needs changing, every file would have to be touched.

These tests already rely on `LaunchApp` for `settle()` and `texts(...)`, so it is the obvious home. I'll put `open(cls, intent)` and `next(from, cls)` there as static generics with the same bodies, and have the test files call `LaunchApp.open` and `LaunchApp.next`. I considered a shared abstract base test class, but these tests are plain classes annotated with `RobolectricTestRunner`. A base class would add inheritance just to share two helpers. A static utility next to `settle()` is the lighter fit.

In this file the change is mechanical. I delete the private `open`, drop the now-unused Robolectric import, and point every call at `LaunchApp.open`. The affected screens are AgentLevelInfoActivity, LevelDescriptionActivity, BecomeAgentActivity, ApplyOnlineActivity, RecommendActivity, and InputInvitationCodeActivity, which is opened twice. Where a test first gets an Intent back from `click` and then opens LevelDescriptionActivity or ApplyOnlineActivity with it, the explicit class-name assertion in the level test stays as it is. `LaunchApp.open` does not check the component, so this assertion still guards it. `text`, `click` and `type` stay local; they are small and specific to this file.

The shared helpers must behave exactly like the copies they replace. `open` must call `setup()` before `settle()` and return the activity, so lifecycle ordering does not change. `next` must keep the class-name assertion before building, so a wrong navigation still fails with a clear message rather than a cast error. The generic signature has to keep returning `T`. IncomeJobsTest passes a `Class<? extends Activity>` from a loop, and SettingsJobsTest and PicturesJobsTest assign straight to typed locals such as `UserSettingActivity` and `AlbumActivity`.

Other places still build activities directly with `Robolectric.buildActivity(...)`, for example MySettingActivity, AccountSecuritySettingActivity, and the goods activity in PicturesJobsTest. Those files keep their Robolectric import. I won't sweep them now, but they could move to `LaunchApp.open` later. I also need to check whether removing `startNext` leaves `assertEquals`, `Intent` or `shadowOf` imports unused in those two files. They are probably still used elsewhere there.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The level-description loop, the apply form, the recommend and invitation-code flows, and the income and settings flows should all pass as before. The income test still reads the clicked row's intent through `getNextStartedActivity`. If any of them starts failing on timing, that points to `LaunchApp.open` skipping or reordering the settle step.